The recompose lambda for the progress bar pill, like its sibling lambdas in the components package, refers to Compose and Kotlin types and helpers by short, unclear names such as `s2`, `i`, `m` and `Unit.a`. These do not match the public Compose runtime and UI API or the Kotlin standard library. It should use the standard names so it reads clearly and builds against the real libraries.

Today `JvProgressBarPillLambda` stores a modifier typed as `androidx.compose.ui.i`. Its `invoke` casts the first argument to `androidx.compose.runtime.m` and unboxes the second as an `Integer`, then ignores it. It then calls `JvProgressBarPill` with modifier, type, label, the composer, `s2.a(changedFlags | 1)` and finally `value`, and returns `Unit.a`. Those short names only line up with the public API by position. `i` is the modifier type, `m` is the composer, `s2.a` is the changed-flags update helper and `Unit.a` is the unit instance. I map them to `Modifier`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`.

I rename rather than wrap, because the sibling lambdas get the same treatment and should stay consistent. The call now goes to `JvProgressBarPillKtKt`, following the same holder-class naming as some of the siblings. I still need to check that this class exists and has the expected signature. Behaviour must not move. Bit 0 is still set on `changedFlags` before the update helper runs, and `value` still goes through untouched, last, after the flags. A test should invoke the lambda with a composer and an `Integer` and check three things: the composable receives the updated flags, `value` arrives unchanged, and `Unit.INSTANCE` comes back.